The generated feature classes for UML actions name their local variables inconsistently. The same role has a different name in each sibling class. The stack alias inside isMatchHungry shows up as $rstk$, stackClone_, $stack2 or p_cl, and the makeTextDocument buffer as temp or strbuf_. stackClone_ is also misleading, because the variable is not a clone at all. This makes the classes hard to compare side by side and hides real differences between them. I want the same names used for the same roles across these classes, with no change in behaviour.

In LM13UMLTerminateActionFeatures, makeTextDocument creates a StringBuffer called temp, passes it to makeTextElement, and returns new String(temp). isMatchHungry assigns the incoming rstk to a local $rstk$ and calls peekElement on it. It then tries each alternative's isMatchHungry in a fixed order, from LM13ModelElementIsSpecification through LM13XMIExtension, and returns true as soon as one of them sets $match$. The existing comment already says that failed alternatives all work on the same stack and that the order must match setup(RStack).

The trouble is naming, not logic. The siblings use $rstk$, stackClone_, $stack2 and p_cl for the same alias, and temp or strbuf_ for the buffer. stackClone_ is worst of these, since the variable is the caller's stack object and not a copy. Someone reading that name could believe a failed alternative leaves the caller's stack untouched, which is wrong. In this file the $rstk$ and temp names are simply noise that gets in the way when I compare it with the other files.

I am settling on target for the stack alias inside isMatchHungry and buffer for the StringBuffer in makeTextDocument. Where makeElement casts its parent, it becomes element, and the list and array in rGetRNodes become classNodes and nodes. I keep $match$ in this file as it is. Its role matches LM13UMLCallActionFeatures, and renaming the flag as well would make this change bigger than it needs to be. I could also remove the alias and use rstk directly. I am not doing that, because every sibling keeps a separate local, and the goal is that the files match each other. In LM13UMLSendActionFeatures the same name target is also used in isMatch, where it really does hold stack.makeClone(). So target means "the stack being matched" and says nothing about whether it is a copy. The comments there need to follow the rename, for example the javadoc that talks about p_cl.

The one hazard with a rename is shadowing or name collisions. target has to be checked against fields and parameters in each class. The isMatchHungry parameter is named rstk in this file and stack elsewhere, and neither conflicts with target. buffer, however, is the parameter name of makeTextElement in at least LM13UMLActionFeatures. That is harmless because it is a different method scope, but I still need to check that no class has a field named buffer that the local would hide. Behaviour must not change. This includes the ordering of the alternatives and the unconditional peekElement call, whose result is discarded.

This is the same mechanical rename across every generated *Features class for actions, including the ones beyond these four. I will go through each of them and check that the method bodies match their siblings apart from the alternative lists. LM13UMLCallActionFeatures calls peekElement on stack rather than on the alias. That is the same object, so I leave that call alone.

For tests, I want to confirm that makeTextDocument returns the same string as before for a populated instance. isMatch and isMatchHungry should give the same results on stacks that match the first alternative, a late alternative such as LM13XMIExtension, and none of them. Checking how much of the stack is left after a failed isMatchHungry would show that the amount consumed has not changed either.